In the project status list, loading the next page jumps the view back to the first row of the newest page every time a row is drawn. This makes scrolling fight the user. A failed page load also leaves the paging counters advanced and a stale response behind. Loading should behave predictably and recover cleanly after a network failure.

Right now `listView.setSelection(Skipvalue)` is called inside the adapter's `getView`. That means every row bind, including the ones triggered while the user scrolls, yanks the list back to position `Skipvalue`. The comment says the intent is to land on the first row of the newest page, whose position is `Skipvalue`. So the call belongs right after `listView.setAdapter(new ImageAdapter(this))` in the method that rebuilds the list, not in the per-row rendering.

The other half is the failure path. When the load branch falls into the `else` that shows `Internet_alert()`, `inloop` and `Skipvalue` have probably already been bumped for the next page. I'll step them back by 1 and 25 so a retry asks for the same page. In the catch block of the request, `response` keeps whatever it held before, so I'll set it to null so later code doesn't parse stale data. A test should confirm that scrolling through a loaded page doesn't snap back. It should also confirm that a failed load followed by a retry fetches the same skip offset.